The timeout passed to waitTransaction in PrintLogForProcessIDImplementor does not work as a total time limit in milliseconds. The wait can run on far past the given period, and the timeout exception is unreliable. Callers need the wait to stop, and the error to be raised, once the period has passed.

Right now waitTransaction divides System.currentTimeMillis() by 10000 to get starttime, then adds the millisecond timeout to it. A comment in another copy of this method calls the timeout milliseconds, so targettime mixes two scales. The final check divides by 10000 again before comparing against targettime. That makes the check depend on units of ten seconds, not on the timeout the caller gave. The loop itself is also unbounded. Each pass calls wait(timeout) afresh and only exits once m_iLastReturnedID reaches m_iLastSentProcessID. Repeated wakeups or ignored interrupts can therefore keep it waiting well beyond timeout.

I plan to work in plain milliseconds throughout. On every pass I compute the remaining time from targettime, break out when it is zero or below, and wait only that long. Handling it inside the loop means interrupts and spurious wakeups keep the overall deadline instead of restarting it. The same method exists in other copies of this class, and they need the identical fix. One edge case needs care: wait(0) would wait with no limit, so remaining must never reach wait at zero. The remaining <= 0 break prevents that, and it also covers timeout == 0. A test should pin two cases. With no ID returned, the call must throw 111/1007 after roughly the timeout. If IDs catch up before the deadline, it must return without throwing.